CategoryJsonAdapter depends on two helpers whose names say little about their job: ApiEnvelopeAdapter (imported from j7) for the missing-property error and the default-constructor marker, and StringDecoder (from z4) just to build its toString text. These helpers make the adapter hard to read and tie it to unclear utility classes. Other JSON adapters in the project are getting the same cleanup. The adapter should rely only on Moshi's own support code, and its toString should be a plain readable string. Parsing behaviour must not change.

Right now CategoryJsonAdapter builds its toString by passing a length and the literal "GeneratedJsonAdapter(Category)" to StringDecoder.decode. When a JSON null shows up for gameList, it throws ApiEnvelopeAdapter.missingProperty. When it looks up the synthetic constructor, it passes ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER. Both helpers sit in packages with unclear names (j7, z4), and each ApiEnvelopeAdapter use matches a member Moshi's generated code normally gets from com.squareup.moshi.internal.Util. I'm pointing those calls at Util directly, dropping both odd imports, and making toString return the string literal itself.

The main risk is behaviour, not syntax. The default-constructor marker has to be the exact class the synthetic Category constructor was compiled against. If Util.DEFAULT_CONSTRUCTOR_MARKER is a different type from what the ApiEnvelopeAdapter field held, getDeclaredConstructor will fail at runtime and not at compile time. That needs a check. For gameList, the code comment says an explicit null throws while an absent key keeps the emptyList default. I keep missingProperty rather than switching to unexpectedNull, so the call stays the same and only its owner changes, but I should confirm Util's version builds a comparable exception. The mask0 handling doesn't change.

The same swap is happening in GenderBean, Country, and City adapters. Some of those also have reader and writer calls with single-letter names that are being renamed to beginObject, hasNext, and similar, so any other adapters that still import these helpers need the same treatment. Tests should check three things: toString equals "GeneratedJsonAdapter(Category)", an object without gameList decodes to an empty list through the constructor path, and an explicit null for gameList throws.